The segmentation editor screens disagree on where the shared source bitmap lives and what the base-screen helpers are called. PatternActivity reads a separate holder class and uses its own window-setup call, while its sibling screens use other names. Every editor screen should read the same shared bitmap and use the same base-screen setup call, so that whatever prepares the image before launch feeds all of them alike.

PatternActivity takes its segmentation input from ImageHolder.bitmap and turns off the window chrome with setToolbarEnabled(false). The other editor screens are being brought onto AppConfig.bitmapE from app.startup and onto setupWindow(false). If I leave this screen alone, a caller that sets only AppConfig.bitmapE before launching it would probably hand a null bitmap to the frame creator. That is the exact precondition the comment warns about. So I switch the import to app.startup.AppConfig, read AppConfig.bitmapE into sourceBitmap, and call setupWindow(false). I could keep ImageHolder and sync it from AppConfig instead, but that keeps two sources of truth, and the siblings have already dropped their separate holders.

The class doc and the precondition comment name the field, so they must say AppConfig.bitmapE too. loadBanner already matches the others except FilterActivty, which still calls bindBanner. I still need to check whether anything else in the project sets or reads ImageHolder.bitmap, and whether setupWindow exists on BaseActivity. A test should launch PatternActivity with only AppConfig.bitmapE set and check that segmentation receives that bitmap.